Presenters check the server's success code by comparing getRetCode() against the literal 100000, and this number is repeated in many places. The success code should be defined once and shared, so every screen reads it the same way and a change touches only one place.

In RechargePresenter's onNext, after the progress dialog is dismissed, the code compares recharge.getRetCode() with the hard-coded 100000. On a match it calls onRechargeSuccess. Anything else goes to onRechargeError with getRetmsg(). The same literal check appears in the complaint, ID-card, address, setting, share and other presenters. Repeating the number this way lets it drift, and it says nothing about what it means. The project already has a shared ConstantConfig in the common package. I'll compare against ConstantConfig.CON_STATE_YES there instead of adding a per-presenter constant or a helper on BaseResultEntity. That keeps each change to a single comparison plus an import.

Behaviour must not change. CON_STATE_YES probably holds 100000, but I should confirm that and its int type before relying on it. The comment above the check still names 100000, which remains accurate. Every presenter still using the literal needs the same swap. A test should pin down that retCode 100000 still reaches onRechargeSuccess and that any other code reaches onRechargeError with the server message.